The download error handler is written against opaque types: kf3, dm6, l8, method g, field f, method b, and rx8.a. Because of that, nobody can tell what it does. It should say in ordinary Kotlin and AndroidX terms that any download failure unregisters the activity-result launcher. Behaviour must stay exactly the same.

Today DownloadErrorHandler implements kf3 and holds a dm6<l8<Intent>>. Its g method casts the argument to Throwable, ignores it, calls launcher.f.b() and returns rx8.a. Judging by the shape, kf3 is probably a one-argument function interface, dm6 a mutable holder with field f, l8 an activity-result launcher with b as unregister, and rx8.a the Unit singleton. I should check each of these guesses against how the class is built and called before I commit to the names. If they hold, the class becomes a Function1 with invoke, the field becomes a Ref.ObjectRef<ActivityResultLauncher<Intent>>, and the call becomes launcher.element.unregister() returning Unit.INSTANCE.

I keep the holder indirection and do not store the launcher directly. The element is probably assigned after the handler is constructed, so a direct reference could capture nothing. The ignored Throwable cast stays as it is. Callers that construct this handler with a dm6 need updating to pass a Ref.ObjectRef. A test should check that invoking it with any throwable unregisters the launcher, so that a later launch throws IllegalStateException.